The media grid adapter still works, but parts of it are hard to read. The date-header code names its two calendars in ways that hide what they mean: one holds the header's date and the other holds the current time. The column count also carries a misleading name. There are redundant type conversions, a magic number for one day in milliseconds, and a needless wrapper block in the click handler. I want this code tidied so the next person can follow it easily. Nothing the user sees should change: not the column sizing, not the "yesterday" and date labels, not click counting.

The header branch builds a `calNewDate` set to `album.date` and a `calLastDate` left at the moment of creation, which is now. It then checks the dates in a fixed order. A date at or after the current time gets a full day/month/year string. So does a different year or a different month. A different day of the month shows "yesterday" when the gap is under one day and the full date otherwise. The remaining case is the same day. The name `calLastDate` suggests the previous header's date, which is wrong and is the main source of confusion. I'll call them `calHeaderDate` and `calNow`, since that is what they hold. The comparisons stay the same, and so does the order of the branches.

The one-day threshold is written as `24 * 60 * 60 * 1000`. I'll use `DateUtils.DAY_IN_MILLIS` from the Android framework instead, which needs a new import. It is the same number of milliseconds. The subtraction `calNow.timeInMillis - calHeaderDate.timeInMillis` is already a Long, so comparing it with the Long constant changes nothing. The strict less-than stays, so an item exactly 24 hours old still falls to the full-date branch, as it does now. I'm choosing the framework constant over a private constant in the file because it already exists and reads clearly where it is used.

In `init`, `px` is computed as `(120 * DisplayUtils.density(context)).toFloat()`. Because the result is assigned to a `Float` without complaint once the conversion goes away, `density` probably already returns a Float, so the `.toFloat()` does nothing. I'll still confirm its return type before removing it. The variable `screenCount` is really the number of 120dp columns that fit across the screen. The comment above it already says so, so I'll rename it `columnCount`. The division and truncation stay exactly as they are, which keeps `itemSize` the same.

`onItemClicked` wraps its body in `run { }`. The lambda's result is never used and the block adds no scope that matters, so I'll flatten it. The body keeps its order: increment `albumImage.count`, push the new count to the `ImageViewWithNumberCount`, then call `adapter.onItemClick`. The comment about each click adding one before the callback runs stays with the increment.

In the loop that applies `mediaCount` to `mListData`, `count.toInt()` is called on the map value. If that map's values are already Int, the call is redundant. I'll check the map's declared type before dropping it, because with a Long or other numeric type the plain assignment to `item.count` would not compile. Nothing outside this file should need to change. All the renamed items are locals, and no public signature is affected.

Since this is meant to change nothing in behaviour, tests should pin down the current output. For the header label, cases should cover a header dated in the future, one in a prior year, one in a prior month, and one earlier today. They should also cover the day-boundary pair: after 06:00 yesterday, viewed at 06:00, shows "yesterday", while 06:00 yesterday, viewed at 08:00, shows the full date. A grid check should confirm that a 1080px screen at density 3 still gives three columns of 360px. A click test should confirm the count goes up by exactly one, the badge shows the new value, and the callback fires once with the same item.